The HCI location entity exposes its ID and name lists through accessors named `getID()` and `getON()`. These raw protocol field names are hard to read, and they are being renamed to descriptive names across the HCI model. The tariff location wrapper needs to keep compiling and behave as it does today.

HciTariffLocationData is a thin adapter over the HCI location entity. It returns the first element of the ID list as the identifier. From the ON list it takes element 0 as the name and element 1 as the region. If the list is null or too short, it returns null. The entity's accessors are being renamed to `getIds()` and `getOnList()`. This class calls the old names, so it has to follow. I only swap the accessor calls and leave the null and size guards exactly as they are: empty-or-null for the name, size below 2 for the region.

`getIdentifier` still has no guard against an empty or null ID list. That is outside this rename and I leave it alone. Every other caller of the old accessors probably needs the same update, and I still need to search for them. The JSON binding should keep mapping the wire fields to the renamed properties, which needs a look too. A test should check identifier, name and region for a full list, and the null results for a null ON list and a one-element ON list.